The dialog binding classes, such as DialogCollectionSelectBinding, give callers no static way to inflate their layout from a LayoutInflater. Each dialog has to inflate and bind its own layout by hand. Every dialog binding should be inflatable in one call, the same way generated data-binding classes are.

Right now DialogCollectionSelectBinding has only a constructor. It takes the binding component, the root view, languageDropdown, retryButton and viewFlipper and stores them. There is no static inflate(LayoutInflater). Code that builds this dialog therefore has to know the layout id and call into DataBindingUtil itself. The same gap exists in the other dialog bindings: ask-watch-ad, main menu, collection add and theme selection. I want them all to offer the same entry point.

I'll add a static inflate(LayoutInflater) to each. It calls ViewDataBinding.inflateInternal with the matching R.layout id, no parent, attach false, and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do and keeps the default component in one place. It needs imports for LayoutInflater, DataBindingUtil and the app's R. The overloads with a parent and attachToParent are probably not needed yet. A test should check that each inflate returns a non-null binding whose root comes from the right layout. It should also check that R.layout.dialog_collection_select resolves to this binding class, which still needs a look at the mapper.